With "Only camera roll" chosen in the File Transfer tab's photo auto-upload, every album gets uploaded, not just DCIM. Two photos uploading at once can fail on the same destination folder. The card never shows the last upload time. All three should work.

Today `updateTaskStatus` writes only `status` and `error`, so the `finish_time` column never follows the task. `getUploadFinishTime` has nothing to report, which is probably why the card's last-upload line stays empty. `AutoUploadJob.updateStatus` already holds `task.finishTime` in memory. I could add a separate finish-time update, but folding it into the status update keeps it in the same write. I'll default `finishTime` to -1 so other callers still compile. The catch is that every such call now writes -1, so I need to check which callers update the status of a finished task without passing a time. The generated DAO implementation has to bind the new parameter too.

The other two faults live elsewhere. The source page stores 2 for the camera roll, but the scan and `sourceStringRes` test for 0, so they need to use 2. When one job's folder create fails because another job made the folder first, the job should re-check that the folder exists before treating it as a permission error. A Robolectric test should set up two DCIM photos and one screenshot. It should check that only the two camera-roll photos upload, that they can run at once, and that the card shows the last upload.